The chapter screen has several small bugs. Reading aloud misbehaves: the play button can use a speech engine that is gone, a second chapter screen can start another engine while the previous one still runs, and the sound icon resets before the last verse's trailing silence ends. Toggling a verse's mark can read the mark of another row. Shared text arrives with a number as its subject instead of the app's title. A banner that fails to load is retried without the failed one being freed. Each should behave correctly.

I start with speech. The three play handlers, for the chapter, the single verse and the toolbar, check only `ttsReady` before they call `speakChapter` or `ramenezlVigne`. `ttsRef` is a `SoftReference`, so the engine it points to can be collected while the flag stays true. It can also be null. In those cases `ttsRef.get()` fails when the reading starts. I'll require `ttsRef != null && ttsRef.get() != null` along with `ttsReady`, and otherwise take the `startSpeech` path, which builds a fresh engine. That is better than clearing `ttsReady` everywhere the reference might go stale, because the flag can't know about garbage collection.

Next, `startSpeech` assigns a new `TextToSpeech` to `ttsRef` without releasing whatever was there. The engine is probably shared between chapter screens. Opening the next chapter and pressing play then leaves the earlier engine alive, and an earlier failed reading leaves one behind too. Calling the existing `releaseTts()` just before building the new engine shuts the old one down in one place and covers every caller. Doing this in each screen's lifecycle would miss the failed-reading case.

The `onDone` counter is the subtle part. Today every finished utterance that doesn't trigger the reset bumps `ttsIndex`, whatever its id. The header and the silences between verses count as well as the verse texts. The reset compares `ttsIndex` with `cursorCount`, so the extra counts bring it forward and the sound icon and index reset before the reading really ends. I'll only increment when the id is "Chapter", the id used for verse text, and reword the comment to match. The reset branch keyed on ttsIndex == cursorCount or the "Verse" id stays as it is. A chapter test should report the header and every verse done and check that the icon is still in its playing colour. It should then report the final "Silence" done and check that the icon is back to `flasperEthiop`. Another test should open two chapter screens in turn and assert that the first engine is shut down when the second plays. Pressing back from the second and playing the first again should produce a new engine, not the released one.

On marking, the click handler reads the "mark" column from `currentCursor` at whatever row the cursor happens to sit on, not the clicked row. The cursor is shared with the adapter, so that row is usually wherever binding last left it. I'll call `moveToPosition(position)` before reading, so the choice between marking and unmarking follows the tapped verse. In the database helper, the mark check should treat any non-zero value as marked, since a colour mark isn't stored as "1". A test should confirm that a second toggle clears a coloured mark.

Sharing passes `R.string.yanciensSelance` straight to `putExtra` as `EXTRA_SUBJECT`. That stores an int, so receivers get no subject string. Both share sites here need `getResources().getString(...)`, and another screen uses the same pattern and needs the same fix.

Last, `onAdFailedToLoad` removes `adBanner` from the layout and then calls `loadBannerAd()` again without destroying the failed view. Repeated failures would pile up native ad views. Calling `adBanner.destroy()` after removing it frees it before the retry. I still need to look at whether `loadBannerAd` reassigns `adBanner` before using it, so that a destroyed view is never reused.